The fill effect chooser panel and the code around it use bare numbers everywhere: 1 for the fill mode, 32 and 64 as feature bits, 101 and 102 as selected-button codes. The dialog listeners use 0 and 1 as result codes, and the fill effects use 0, 1 and 2 as type codes. Readers have to rely on nearby comments to know what each number means, and the same values are repeated in several classes that must agree. Each value should have one meaningful name shared across these classes, and every behaviour should stay exactly as it is.

Right now the chooser panel decides its button text and tooltip by comparing `mode` to 1, once in the constructor and once again in the method that handles `colorMode`. Mode 1 gets the fill effect text and tooltip. Every other mode gets the patterned line ones. Feature visibility works on raw bits: 32 shows `fillEffectButton`, 64 shows `backgroundButton`, and the separator shows if any of 32, 64 or 8 is set. The selected-button codes 101 and 102 appear in `selectButton`, in `actionPerformed` and in `getSelectedColor`. The same 101/102 switch also sits in `SwatchPreview`. So two classes have to agree on these numbers, and nothing in the code ties them together.

The trouble is readability and drift. Nothing goes wrong at runtime. The comments even say things like "Button 101 reports the foreground", which shows the numbers need explaining. If one class's literal ever changed, the others would quietly disagree. My plan is to give each value a name on the class that owns it. The button codes 101 and 102 and the feature bits 32 and 64 go on `TFXColorChooser`, as `FILL_EFFECT_MODE`, `FILL_EFFECT_ALT_MODE`, `FILL_EFFECT_FLAG` and `FILL_EFFECT_ALT_FLAG`. The fill mode goes on `FillEffectDialog` as `MODE_FILL`, since the dialog is what the mode describes. I could add private constants inside the panel instead, but that would leave `SwatchPreview` with its own copies. A single owner means one definition.

In the listeners, the dialog result codes 0 and 1 line up with Swing's `JOptionPane.OK_OPTION` and `JOptionPane.NO_OPTION`, which are 0 and 1. Using those standard names is better than inventing new ones. `DismissListener` records OK, and `CloseDialogListener` records NO, matching its comment about result code 1. The effect classes return 0, 1 and 2 from `getType`. I'd replace those with `GRADIENT`, `TEXTURE` and `PATTERN`, which probably belong on the `FillEffect` interface. I still need to check whether those names already exist there with exactly those values, or whether I have to add them.

The main risk is changing a value by accident. Each new constant has to hold exactly the literal it replaces: `MODE_FILL` must be 1, the flags 32 and 64, the button codes 101 and 102. Otherwise the text selection, visibility or selected color changes without warning. The button codes are used as `case` labels in two switches, so they must be `static final int` compile-time constants with constant-expression initializers. A computed value would not compile there. The separator check still includes bit 8. I don't know that bit's meaning from this panel, so I'll leave the literal alone rather than guess a name. It can get a name later once its owner is clear. Any code that checks `getType()` against raw 0/1/2 also needs a look, so that it uses the same names.

The callers stay the same. `setSelectedButton`, `getSelectedButton`, `applyEffect` and the `setEffect(null)` path all receive the same integers as before. The "Background" command still selects the alt button and applies the background color. `getSelectedColor` still returns the background color for the alt code and the effect's foreground for the fill-effect code.

A test should pin the behaviour down, not the names. It should check three things. First, mode 1 gives the fill effect text and tooltip, and any other mode gives the patterned line ones. Second, feature masks with only 32, only 64, only 8 and none set give the expected visibility for the two buttons and the separator. Third, selecting 101 or 102 marks the right button, and `getSelectedColor` returns the matching color. Small assertions that each constant equals its old literal would also catch drift cheaply.